The fragments that build their presenters by hand from the screen's DI component still refer to module and injector types that no longer fit the current dependency setup: PresenterModule, LogoutModule, FeatureModule and app.refill.Injector. The terms screen should use the app's shared module type and stop depending on Injector. Then it builds against the unified component setup, as the sibling screens do.

In onCreate, the terms screen calls ViewUtilsKt.findRouter(this) and stores the result as an Injector. It then creates a PresenterModule with the value 15. The code right after that casts the router result to AppComponent.ScreenComponent and reads appComponent from it. The comment says the module instance is only null-checked and that no binding comes from it. So the declared types carry no weight. Injector is needed only as a static type for a value that is cast immediately, and PresenterModule is needed only for its constructor.

My plan is to declare the router result as Object, since the cast to ScreenComponent already states the type that matters, and to drop the app.refill.Injector import. I will also construct the shared AppModule from modules, keeping the argument 15. The other option would be to keep Injector as the declared type, but that keeps this fragment tied to a type the other screens are moving away from. The other screens I am converting do the same thing: ServiceTemporaryUnavailable, ResetPinCodeVerification, LogoutConfirmation and ActivatePromocode each use AppModule with their own numbers. The home-screen worker switches from Injector to ComponentCleanupHolder. A test should confirm that the terms screen still creates its presenter, and that the analytic sender null check still runs.